The shared test setup for the payment tests starts the stub backend and caches the permitted menus the way login does, but it does not cache the dictionaries. The customer screens, such as the customer search/audit and consignee/shipper screens, depend on those dictionaries, so tests for them cannot run realistically. The shared setup should leave the dictionaries cached as well, so customer tests can reuse it.

Right now `startBackend` in PaySteps starts the stub backend and reads the "menus" rows into `HomeMenuPerissionBean` objects with Gson. It then inserts them through `PermissionAccess`, so the app behaves as if a login had just finished. Login probably also leaves dictionaries cached. The customer screens I want to test likely read their dictionaries from that local cache. One example is the customer type spinner on the add/audit screen, which I have to pick again because the read-only screen shows only its name. Without the dictionaries those screens would have nothing to show.

I'll follow the same pattern already used for menus. I'll read the backend's "dictionaries" rows, convert them to `DictionaryBean` with the same Gson instance, and insert them through `DictionaryAccess`. I'll construct it the same way as `PermissionAccess`, with the application and `true`. I'm putting this in the shared helper rather than in each customer test so every test starts from the same post-login state. The class comment also needs to say it serves the customer tests too. The stub backend probably needs a "dictionaries" table; that still needs a look. The new customer tests pin this down: the audit test picks a customer type from the spinner and checks that the stored audit status is "19602".